Several screens of the shop app are hard to read because of unclear or misspelled names. In the product detail activity, the flag that tracks whether the details panel is hidden is called `bool`. The image pager field is spelled `mViewPaper`. A SharedPreferences local is named as if it were a setter. Callbacks use `arg0`/`arg1`. Similar problems show up in the order and address screens and their adapters, such as a holder class named `viewHolider`. I want these names cleaned up so the code says what it means, with no change to how any screen behaves.

In the product detail activity, a click on `llxiangqing` checks `bool`. When it is true, the click shows `llxiangqingmsg` and starts a background thread. When it is false, the click hides the panel. Each branch then flips the flag with `bool = !bool ? true : false`. That expression is just `!bool` written the long way. The only thing that tells a reader the flag means "details are hidden" is a comment. The pager field `mViewPaper` is a misspelling of pager. It is used in the auto-advance handler, in `setView`, in the page-change listener, and in the touch listener set up inside `onPageSelected`. `setPreferences` reads like a method and not like a SharedPreferences instance. The `ViewPager` and `PagerAdapter` overrides still use `arg0`, `arg1` and `arg2`.

Nothing here is broken. The cost is readability. Anyone editing the toggle has to work out what `bool` means, and the misspelled pager field makes searching for it awkward. I'm keeping the flag's current meaning and naming it `detailsHidden`. I could rename it to something like an "expanded" flag instead, but then the condition and both assignments would have to be inverted. That turns a pure rename into a logic change. Keeping the meaning lets me shrink the comment to one line and write the flip as `detailsHidden = !detailsHidden`. That gives the same result in both branches as the old ternary.

For the callbacks I'm using the framework's own parameter names. That means `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `state` in `onPageScrollStateChanged`, and `view`/`object` in `isViewFromObject`. The equality check stays the same. I'm also tempted to swap the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`. I'm leaving it alone, because listener semantics differ and this pass should not change behaviour.

The same cleanup applies in the related classes. In `DingdanMsgAdapter` and `ShouhuodizhiMsgAdapter` the inner `viewHolider` class becomes `ViewHolder`. That rename has to be carried into `Dingdanliebiao`, which casts the tag from `lv.getAdapter().getView(...)` to `DingdanMsgAdapter.viewHolider`. It is worth searching the whole project for any other reference to that class name. In `Dingdanliebiao`, `view1` becomes `itemView`, and the numbered `requestQueue1` and `jsonObjectPostRequest1` drop their suffix. In `Dingdanxiangqing`, `wk` becomes `data`, and the local `url` that actually holds the payment JSON becomes `payJson`. That local probably hid a field or at least misled readers about what it held. The `onClick(View arg0)` and `onErrorResponse(VolleyError arg0)` parameters in the registration, password-reset and adapter classes get `v` and `error`.

The edge cases are mostly about the compiler and scope. Every use of `mViewPaper` sits in `setView`, inside anonymous classes or in the handler, so a missed one fails the build instead of hiding. Renaming locals to `preferences` or `requestQueue` could shadow a field with the same name. `Dingdanliebiao` already has a `preferences` field, and its local there is `requestQueue`, so that file is fine. I still need to check the product detail activity for a field named `preferences` before reusing the name for the local. The `"userInfo"` key, the `"username"` lookup and mode 0 stay as they are.

Since this is a rename-only change, the check is that behaviour is unchanged. The first click on the details row should show the panel, the second should hide it, and a third should show it again. The image pager should still auto-advance and wrap around with `% imageIds.length`. It should still swipe, and its dots should update. The order list's "未发货" reminder toast should still fire from the holder cast. The payment flow should still parse the JSON it receives.